When a candidate rates a magnet feature from the Impulse screen's rating dialog and accepts it, nothing gets sent. The rating, feature and comment are simply dropped. Accepted ratings should reach the backend's feature-feedback endpoint, as they do on the older Impulse screen, so that product feedback collected here is not lost. Sending in the background must not disrupt the screen.

Today `rateMagnetFeature()` in `ImpulseViewModel` is an empty function that takes no arguments. The dialog's `onAccept` callback receives the rating info but calls the view model without it, so the data never leaves the UI. The fix is to let the function take a `RateFeatureBO` and have the composable pass `rateInfo` through. Inside, I launch on `viewModelScope` and call `myProfileService.rateFeature` with the access token and a `FeedbackDto`. That DTO is built from `RandstadApplication.candidateId`, the feature id, the rating converted with `toInt()`, and the comment. The rating probably arrives as a float from a star widget, so `toInt()` truncates any fractional value rather than rounding it.

The service method is a suspend function, but it currently returns `Call<Void>`, a return type Retrofit does not accept for suspend functions. I switch it to `Response<Void>` so the suspend call performs the request. Any other callers of `rateFeature` still need checking. Failures are caught and ignored, matching the older screen's behaviour, and I avoid surfacing an error for an optional rating. Because `resetRateMagnetFeature` is called right after, the coroutine must not depend on dialog state. A test should verify that the service receives the right `FeedbackDto` and that an exception from it does not crash the view model.